The life-topic screen routes autoplay, timer cancellation and pause requests to many verse fragments by page index, but several of those calls use method names that no longer match what the fragments offer. These include the autoplay calls for indices 16, 28, 73, 74, 77 and 114, the timer cancellation on the pages around 28 and 73, and the pause for 73. As a result the screen falls out of step with its fragments. The karma, desire and death topic screens are moving to the current fragment method names. This screen should use the same names so all topic screens build and behave alike.

The activity has a long index-to-fragment dispatch for autoplay. Most branches already call a fragment-specific entry point, such as restartPlayback, playFromStart, replay or autoPlay. A handful still call setAutoPlay: ChapterVerseFragment13 at 16, ChapterVersesFragment285 at 28, ChapterVersesFragment252 at 73, ChapterVersesFragment107 at 74, ChapterVersesFragment109 at 77, and ChapterEighteenFragment7 at 114. The timer-cancellation block calls cancelTimer on ChapterVersesFragment285 and ChapterVersesFragment252 for the neighbouring pages. The pause block calls pausePlayback on ChapterVersesFragment252 at 73.

The cause is that these fragments are settling on different names. The sibling topic activities are already switching their calls. ChapterVersesFragment285 is now reached through restartIfIdle and cancelCountdown. ChapterEighteenFragment7 is reached through restartPlayback. ChapterVersesFragment229, 228 and 94 follow the restartIfRequested, cancelCountdown and pauseVerse pattern. Judging by the names the other activities use, ChapterVersesFragment252 probably belongs to that same group, so its restart, cancel and pause calls all change together. ChapterVerseFragment13 gets autoPlay. ChapterVersesFragment107 and 109 get restartPlayback. I still need to confirm each signature in the fragment classes before relying on it.

I could add setAutoPlay and cancelTimer aliases back onto the fragments so this file stays untouched. That would leave two names for the same behaviour, and the other topic activities are already dropping the old ones. Updating the call sites keeps one name per fragment across every activity.

I need to take care not to over-rename. ChapterVersesFragment107 keeps cancelTimer in the cancellation block for pages 73 and 74; only its restart call changes. The other fragments sharing those cancellation branches keep their calls untouched. Because the cancellation logic touches a fragment from three adjacent pages, ChapterVersesFragment285 appears in the branches for 27 (the unchanged context just before 28), 28 and 29. ChapterVersesFragment252 appears in the branch just before 73 (probably 72, by the same pattern), in 73 and in 74. Every one of those occurrences must switch, or some page transition will still hit the stale name.

The comment at index 114 says it is the highest handled index and that 115 reaches no branch. That stays true, since only the method inside the branch changes and the conditions are untouched. The bounds and ordering of the if/else chains stay exactly as they are. The change is pure call-site renaming, with no new branches. The names restartIfIdle and restartIfRequested suggest those fragments may decide internally whether to restart. Any difference from the old setAutoPlay behaviour lives in the fragments and is worth a look.

A test should check that the activity compiles against the current fragment APIs. It should also check that, for indices 16, 28, 73, 74, 77 and 114, the autoplay dispatch reaches the intended fragment with the isAutoPlay flag passed through. Swiping through the pages around 28 and 73 should cancel the neighbouring fragments' countdowns without leaving a timer running. Pausing at index 73 should stop that verse's audio.